The end-of-round results screen, resource loading and music switching all misbehave. Each tally step draws a random amount twice, so the amount tested against the target can differ from the amount added. The carried score does not come from the combo line the player just watched count up. One message prints with another string's length. Resource and sound reads can stop short and leave trailing zero bytes. Music is closed before it is stopped. A first run with no saved records leaves the store open. All of these should behave correctly.

The results tally in the score screen advances one line per frame. For lines 0, 1, 3 and 4 it computes `statValues[n] + randomRange(...)`, compares that to the target, and then adds a second, fresh `randomRange(...)` when under. The step that is tested and the step that is applied are two different draws. The clamp does not hold either, because the comparison catches overshoot of the first draw only, and the step size applied is not the one that was checked. The simplest fix is to draw once and take `Math.min` of the sum and the target. That keeps the 5..19 and 55..99 ranges and the clamping, and it makes each step a single random value. I would rather use `Math.min` than a temporary local plus the existing ternary. It is shorter and impossible to get wrong again. The comment that warns about the double draw becomes obsolete and gets trimmed.

When the tally finishes, `score` is rebuilt as life plus `timeLeft` plus `playerOne.vars[35] * 10`, and `vars[35]` is then overwritten with `score / 10`. I want the third term to be `statValues[3]`, the combo line the player actually saw, so the carried value ties to the screen. The perfect bonus in `statValues[2]` stays out, as before, and the comment should say so in terms of the lines. The parallel code in the battle canvas gets the same treatment.

The text branch that draws string 22 loops over `stringLengths[24]`. This is the index mismatch the existing comment warns about. Using the length of the string whose glyphs are drawn, which is 22, removes the hazard, and the warning can go.

On I/O, `readBytes`, the pak skip loop in `openPakEntry` and the sound loader all call plain `read`. A single `read` may return fewer bytes than requested. The skip can then land at the wrong offset and sound data can come back partly zero. Switching these calls to `readFully` needs a `DataInputStream`, so the static `resourceStream` changes type and `openPakEntry` wraps `getResourceAsStream` in one. If the resource is missing, the wrapper is built around null. The failure then comes on the first read, inside the existing try, so the early return path still applies. A short stream now throws EOF in `readBytes`, which the catch swallows, leaving the tail zero. The javadoc should describe that instead of partial reads. The sprite loader and the battle canvas's stream field need the same switch. I still need to check any other callers that assign or read `resourceStream` for type compatibility.

In the music stop paths, each sequence calls `close`, then `deallocate`, then `close` again. Calling `deallocate` on an already closed player is wrong order and probably throws. The first call should be `stop`, which gives the proper shutdown sequence in all three branches. In the settings load, the zero-records branch returns while the record store is still open. It needs a `closeRecordStore` before returning so a first run does not leak the handle.

Tests should pin down several things. The tally never exceeds its targets, and each step increases the line by an amount inside the stated range unless clamped to the target. The carried score equals life plus time plus the displayed combo line. `readBytes` fills the whole array from a stream that hands out data in small chunks. `openPakEntry` lands on the right offset for an entry past several 1024-byte blocks. The string-22 message renders with its own length. Switching tracks does not throw, and a first-run load leaves the record store closed.